The parking payment call no longer compiles against the current PayBillRequest model. It still uses the old argument names, so parking bills can't be sent. Update the call to the model's current field names so parking payment works again, matching the fee payment flow.

Right now ParkingPaymentViewModel builds a PayBillRequest with named arguments payType, discountAmount, payAmount, token and authenticateCode. The data class declares type, usePoints, paymentAmount, uuid and verifyPass instead, so the call site is out of step with the model. The model's JSON naming is being handled by @SerialName annotations on the data class. The Kotlin property names stay camelCase, so the right fix here is to use those property names rather than anything wire-shaped. FeePaymentViewModel is being moved to the same names at the same time, so both payment flows stay consistent.

The values themselves don't change. The type stays "2", usePoints is the parsed coin discount (0 when the text doesn't parse), paymentAmount is the item price minus that discount, and uuid and verifyPass come from the verify data. The carType serial-name lookup stays as it is. A serialization test should pin the JSON keys the backend receives: notice_no, use_points, payment_amount, car_type, verify_pass and so on. It should also check that the amounts are computed correctly.